The icon toast (showToastWithIcon / showIconToast) ignores the drawable it is handed: it shows a plain text toast with the requested gravity, and the icon never appears. The toast should show the message with the given icon above it, at the requested position, and it should still replace any toast already on screen. ToastUtils also holds an application context that it never needs.

Right now showIconToast just calls show(context, message, second) and then sets the gravity on current. The drawable argument is dropped. I can have it cancel the previous toast, build one with Toast.makeText using the same second > 1 long/short rule, and give it a TextView as its view. That TextView gets the message and the drawable set as its top compound drawable. Gravity is still Gravity.CENTER when position is 0, and otherwise position itself. Then show it. I keep the makeText call instead of building a bare Toast so that the duration and the toast's own text stay set. Replacing the view should not change what ShadowToast reports as the text, but that needs checking. A null drawable should just give a TextView with no icon.

The static appContext is written in init and probably never read anywhere else, so I am removing it. init stays as a no-op because callers still invoke it. The test should pass a real ColorDrawable and assert that the latest toast's view is a TextView holding that exact drawable in the top slot. It should also check the text and the gravity, and that cancel marks the toast as cancelled.